A fixture screen can show the wrong match. Opening a second fixture, or coming back to a screen the system has recreated, shows the fixture passed most recently rather than the one the screen was opened for. Each fixture container and its tabs should always show its own fixture, including after being restored.

Right now FixtureDetailsContainerFragment keeps the fixture in a static passedFixture that newInstance assigns. The Bundle it passes to setArguments stays empty. Every instance shares that one field, so the last newInstance call decides what all of them see. After process death the static is probably null, because nothing persisted it. The tab fragments (details, lineup, stats, match details) use the same pattern, so they need the same fix. Otherwise the container would be right and its tabs still wrong.

I could keep the static and guard it somehow, but the framework already saves and restores arguments. So I'll put the fixture into the Bundle under a key and make the field per-instance. I'll read it back in onViewCreated before anything uses it. This assumes Fixture is Serializable, which still needs a check. A test should create two containers with different fixtures and confirm each one reads back its own fixture, including after recreation.